The streak achievements miss cases they should count. If a day has more than one archive, the streak uses whichever row happens to come first, so a day the user actually kept can end the streak. Also, when the user spends a streak shield to cover a missed control or encourage day, the achievement streaks still break on that day. A day should count as kept when any of its archives kept it, and a shielded day should keep the matching streak going. Otherwise achievements disagree with what the user sees elsewhere.

Right now the progress computation reads daily_archives ordered by archive_date descending. For each row it takes two flags. The control flag is set when control_completed_group_count is above zero and control_exceeded_group_count is zero. The encourage flag is set when encourage_completed_group_count is above zero. It then keeps the first row per date with distinctBy. Which archive wins for a date depends on row order, not on whether any archive met the goal. The streak loop walks those days from the newest. It stops at the first day that fails the predicate or that is not exactly the day before the previous one. Nothing in it knows about streak shields.

The shield code already has to work out which days were missed and which ones a used shield covers, so I want to reuse it rather than run a second query here. StreakShields.archivedDays gives me each date with its merged control and encourage flags. I sort those days descending myself, because I should not rely on the helper's order. StreakShields.coveredDays gives me the set of (date, DateStatus) pairs a shield covers. The streak function now takes a DateStatus (CONTROL_STREAK or ENCOURAGE_STREAK) instead of a lambda, so the same kind picks the flag and is checked against the covered set. A day continues the streak if it met the goal or is covered for that kind. The consecutive-date check stays as it was.

The kept-day totals still count only the real flags. A shield extends a streak but does not add a kept day. A shield covering the control streak must not help the encourage streak. Iteration runs only over archived days, so a covered date with no archive probably still breaks the chain through the expected-date check, and I need to confirm coveredDays only returns archived dates. Tests should cover three cases: a date with two archives where only one kept it, a shielded gap that keeps the streak, and a shield of the other kind that does not.